The electricity bill screen still builds its operator dropdown from the old operator list in the shared data store. The rest of the app is moving to one shared provider list for Electricity, Gas, DTH and others. The bill screen should show the enabled Electricity providers from that shared list, with their names and codes, so its choices match the other payment screens.

Right now the operator-loading method in ViewBillActivity reads DataStore.operators. If that list is null or empty, it falls back to a list holding only the default placeholder. Otherwise it puts the placeholder at index 0 and appends each entry whose getCategory() equals "Electricity" and whose getEnabled() equals "true", using getName() as the label and getCode() as the value. The electricity payment, DTH and gas screens are all switching to DataStore.providers, so this screen has to follow or it will drift from them. The fields on that list are getProviderType, getProviderName and getProviderCode.

I'll keep the structure as it is and just move to the new source and accessors: same null and size check, placeholder with an empty code at index 0, and the enabled filter still compared as the exact string "true". Codes now come from getProviderCode, so whatever reads the selected code here probably needs a look. A test should check that only enabled Electricity providers appear, in store order and after the placeholder, and that a null or empty provider list leaves only the placeholder.